In ValueDate's resetTime, the calendar being computed is named "temp". Its comment also calls it a "temporary end time", even though it is the actual midnight value that gets returned. Readers need a name that says what the value means. The behaviour must stay exactly the same.

Right now resetTime in ValueDate takes the current Calendar instance and adds one day with Calendar.DATE. It then sets hour, minute and second to zero from the advanced year, month and date, clears the milliseconds, and returns the result. The local is called temp, and the comment calls it a temporary end time. Both are misleading, because this object is the coming midnight itself, the reset point the method hands back. Renaming the variable to midnight and rewording the comment to "Set it to midnight, the start of tomorrow" makes the intent readable without changing any calls or arguments.

I'll keep Calendar.DATE as it is, not switch it to DAY_OF_MONTH. They are synonyms, and the task is naming only. ValueDay and ValueMonth use the same midnight logic, and ValueTime uses the same temp name, so they should get the matching rename for consistency. No test needs to change, since behaviour is identical.